PasscodeEmployeeManagement gets two Scheduler parameters through its injected constructor, one for main-thread work and one for file work. Nothing tells them apart, so injection cannot resolve them and could mix them up. Each needs to receive the correct scheduler.

The constructor is marked @Inject and takes `Scheduler mainScheduler, Scheduler fileScheduler` as plain types. Two bindings of the same unqualified type are ambiguous for Dagger. It either fails or hands over one scheduler for both, and the file work would then run on the wrong thread. The related classes (SqliteEmployeesStore, EmployeeCacheUpdater, EmployeesServiceHelper) are being moved to constructor injection with qualifiers. PasscodeEmployeeManagement has to use the same ones so the graph stays consistent.

I'm marking the first parameter `@Main` and the second `@FileThread`, both imported from com.squareup.util. These match the annotations SqliteEmployeesStore uses. I'm not inventing new qualifiers or wrapping schedulers in distinct types, because the codebase already provides these. The module that provides the schedulers probably needs matching qualified @Provides methods, and I should check that. A test, or simply a component build, should confirm the graph compiles and that fileScheduler is actually the file-thread scheduler.